The sale bottom popup no longer builds against the reworked subscriptions view model and action types. It needs to compile again and keep its behaviour. Buying should still prefer the first upgrade option, otherwise fall back to a plain purchase. The web paywall should still receive that option's product id. The popup should ignore actions it has no use for.

Today the popup reads `viewModel.upgradeOption` as a property in two places. One is `buyClick`, which picks the first option to upgrade or else calls `purchase()`. The other is the `OpenWeViewPaywall` branch, which passes the first option's `productId` (or null) into `SubscribeInput`. The view model now exposes that data through `getUpgradeOption()`, so both reads switch to the call. The `firstOrNull()` and null handling stay as they are, and the no-options case still yields a plain purchase and a null product id. The shared layer is moving from properties to getters in the same way: `dataServicing` uses `getEnvironment()` and `getAccessToken()`, and the paywall launcher's token argument is now named `apiKey`.

`SubscriptionsAction` has also gained `OpenLink` and `SaveReceipt`. The action `when` here probably has to be exhaustive, and this sale sheet has nothing to open or save. So I add one branch that does nothing for both, rather than reacting to them or adding an `else`. An `else` would hide future action types from the compiler. A test should pin down three things: the upgrade-versus-purchase choice, the paywall product id with and without options, and that the two new actions neither dismiss nor launch anything.